The ad base class exposes bidding tokens through numbered, per-loader methods, so callers have to know which number a given ad type uses. One bidding-token accessor that every ad loader shares is wanted, so callers can fetch a token uniformly whatever the ad type.

Today AdBase declares two default-null accessors, getBiddingToken2 and getBiddingToken3, and loaders override whichever one matches them. The tests follow that split: the express-ad test compares the SDK token (built with 5) against getBiddingToken2, and the splash test compares the token built with 3 against getBiddingToken3. The numbering seems to track the ad-type argument passed to the SDK, and that detail leaks into the public surface. AdBase also has a getExtraInfo stub returning null that I'm dropping along with the rest. Whether anything still calls it needs a check.

I'd rather fold these into one getBiddingToken on AdBase, defaulting to null, than keep adding suffixed variants. Each loader already knows its own ad type internally. The loaders that overrode the numbered methods, and any callers of them or of getExtraInfo, probably need updating, and I should search for them. The tests should still pin the exact SDK token per loader, 5 for express and 3 for splash, but read it through the single accessor.